The base view classes and the table's document model have had their methods and fields renamed, and the data table panel still uses the old names, so it no longer builds. This covers the comparison and collection flags, the refresh-rate value, the locked (pin) state, the inner content panel, the selected-tab accessor, the count setter and the layout refresh. The panel should work against the current API and behave exactly as before: Normal/Compare radios, tab titles with the collection suffix, the properties dialog, refresh-rate checking and error dialogs. It should also match how the sibling slider, spinner and graph views now use the base class.

The panel uses an older vocabulary. It asks its document isComparison and isCollection, turns the pin on or off with setPinned and setCollection, and reads and writes the refresh rate through getRate and setRate. On the view side it removes the tab pane from container, parents dialogs on parent, reads and sets the pin with isPinnedView and setPinnedView, and overrides getCount to report the selected tab. It rebuilds with setCount and refreshes with resetSettings and refreshLayout. The sibling views have already moved to the new names: setModel, panel2 as the inner content panel, setBackground2, setBorder2, setPosition2 and setActive. So this class is the one left out of step.

I want a mechanical rename here, not a redesign. A comparison document is now isFixedStep and setFixedStep. A collection is isOneShot and setOneShot. The rate pair becomes getDisplayPrecision and setDisplayPrecision. The pin button maps to getLocked and setLocked. container and parent both become panel2, and the layout refresh calls become revalidate. The getCount override, which really returns the selected tab index (or 0 with no tab pane, or -1 when nothing is selected), becomes getSelectedTab. That name fits what it does better. I could keep local helpers with the old names that forward to the new ones, but that would leave two vocabularies in one class while the other views have dropped the old one. I also update the comments that talk about "pinning" so they describe comparison being turned off.

The order in the attribute constructor needs care. setControlsEnabled(false) clears the comparison flag, and Normal ends up selected either way. The constructor then checks the flag again and selects Compare if it is set. That follows the constructor's own comment that a comparison document overrides the Normal choice. I keep the sequence as it is and only rename the calls. The properties dialog still shows "Comparison?" and "Collection?" as disabled boxes. Their selection is still read back on OK into setFixedStep and setOneShot. A collection still disables both spinners.

The refresh rate keeps its current meaning even under the new accessor name. The field is still labelled "Refresh Rate". Values below 1 are raised to 1. A non-integer shows the same error text and leaves the rate unchanged, while the other settings stay applied. The error dialogs, both the rate error and the I/O error on save, now parent on panel2, and so does the properties dialog. I should confirm that panel2 is the component addComponent adds the tab pane to. Otherwise, removing the old tab pane from panel2 on a full rebuild would leave a stale pane behind. GraphView already removes its tab pane and south panel from panel2, which suggests it is. I also need to check that plain revalidate does everything resetSettings and refreshLayout did after a rebuild or after the dialog closes. If either also reset other state, I need to keep that.

The rebuild path in the collection-suffix method now calls setValue with the display count. I should check that setValue on the base view rebuilds tabs the way setCount did. GraphView still calls getCount for its size, so the base getCount probably still exists as the count. That means the old override here was shadowing it with the selected index, and the rename may also separate those two meanings. It is worth checking callers that relied on the override.

For testing, the class has to build. Beyond that, a test should open a comparison document and confirm Compare is selected and the flag stays set. It should also open one without single values and confirm the radios are disabled and comparison is off. Collection documents should get "(n)" title suffixes. The dialog should round-trip the lock and rate, turning 0 into 1 and showing the error for "abc". Finally, rebuilding the tabs should leave exactly one tab pane in the content panel.